Visibility changes across the app are written as raw integers: setVisibility(0) and setVisibility(8). Comments sometimes explain what those numbers mean and sometimes do not, so a reader cannot easily tell what each call does. The status page listener and the similar adapters, fragments and listeners should say plainly whether a view is visible or gone. Behaviour must stay exactly the same.

In StatusPageListener, when the page changes, the listener checks whether the current status file already exists under the WhatsApp download folder. It looks by the status file's name, and in another branch by a derived name. If the file exists, it calls setVisibility(0) on the delete layout and setVisibility(8) on the download layout, then returns. Otherwise it does the reverse. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll swap them for View.VISIBLE and View.GONE. That needs an android.view.View import, because this file imports TextView and ViewPager but not View. I'm not wrapping the calls in a helper like showDeleteControl(): that would reshape the control flow for no gain, and the constants alone make intent clear. The explanatory comments can then be shortened or dropped.

The values are unchanged (VISIBLE is 0, GONE is 8), so behaviour is identical and the early returns stay as they are. The same substitution applies to the other classes using raw visibility ints, such as NavClickListener, StatusAdapter, InstaDownloadAdapter, the downloaded-fragments and MultiActionListener. Each needs the import where it is missing. A test should confirm that an already-saved status shows delete and hides download, and that an unsaved one shows the opposite.